Every data table's delete path casts its cache or scheduled list to EntityCollection before calling remove, and most of those casts are raw. This adds noise and unchecked warnings for no gain. The delete code should call remove directly on the collection fields, with no casts and no leftover imports, and behave the same.

When a budget is deleted, BudgetDataTable currently casts scheduledBudgets or cache to a raw EntityCollection and calls remove on that. The same cast shows up in the delete paths of the account, category, category group, operation and report-save tables. The fields are probably declared as lists or collections already, and the same code calls Collections.sort on cache, so remove is reachable without the cast. Apart from a runtime type check, the cast's only effect is to bring in the raw type and its import. If cache were not really an EntityCollection at runtime, the cast would even throw. I plan to call remove on the field directly, keep the null guards, and drop the import from each file. I am not going to rewrite these calls through some other helper, because a plain remove is enough.

I also plan to shorten EntityCollection's doc comment, since tables no longer remove entities through it. A delete test should check that the entity is gone from cache and from scheduledBudgets afterward. It should also check that a null cache or null scheduledBudgets still gets skipped without error.